The login tests cover the normal outcomes but say nothing about two failure paths a game can hit. When the platform reports it is under maintenance, the player should see the maintenance notice with its title and content, the game's login callback should receive nothing, and the notice should go away when the page it sits on is destroyed. When the login check request cannot reach the server, the game should get failure 17, "login fail request fail". I want both behaviours pinned by tests, and those tests must not leak state into the others.

The login test class starts a stub platform server, builds a Robolectric activity, and drives the login through helpers such as addAccount, start, login, popups and overlay. Teardown clears the server's accounts and SMS codes and resets UserInfoStore. Nothing in it covers a maintenance answer or an unreachable endpoint. To test either one, the stub server has to be able to return a maintenance notice and to fail a chosen path. I expect that ability to arrive on the server stub with this work, as a maintenance map and a set of unreachable paths, but I still need to check how the stub uses them. Teardown must reset both, or one test's maintenance would block every login after it.

For the maintenance case I save an account and a stored session, so the login reaches the server. I set a notice with a title of "Down for maintenance" and content of "Back at noon", then start the login. One complication is MaintenanceManager. It is a process-wide singleton that holds a single rootView. If an earlier test left that view on some other page, the manager keeps it and never shows a fresh notice on this activity. I clear that field by reflection before the test. I could add a reset method to the production class instead, but I would rather not change shipped code for a test, and reflection stays in the test.

The notice arrives after background network work, so one idle of the main looper is not enough. I poll instead: up to 200 rounds, each sleeping 25 ms and then idling the main looper for 100 ms. Each round searches the activity's popups for the maintainTitleTv view, resolved through ResourceUtils. The test then checks that the title text matches and that the login result is still null, because maintenance must not answer the game's callback with either success or failure.

The test should also cover cleanup. I keep the ActivityController so I can run the page through pause, stop and destroy, idle the looper, and then assert that the title view is no longer attached to a window. That confirms the notice leaves with its page. It also protects later tests from a notice left stuck on the window manager, which is the same problem the rootView reset works around.

The unreachable case is simpler. With a saved session in place, I make "apiserv/intermodal/v4/loginAuthorize" unreachable on the stub and assert that login returns exactly "17 login fail request fail". That pins both the code and the message a game sees when the login check request fails, instead of only checking that some failure came back. The new assertions need a static import for assertFalse and plain imports for ActivityController, Field and MaintenanceManager.